The action launch task is out of step with the rest of the personal-center code. It still reads the action item's parameter string by an older field name and reports failures through a different ActionLauncher call than its sibling tasks use. It should build again against the current action item and launcher API, and report errors the same way the friend-feed loader does.

Today ActionLaunchTask passes actionItem.actionParam both to ServerApi.fetchPage, with page 1 and size 20, and into the "ActionParam" intent extra. On a failed status, and on a missing result using the string resource 2131165199, it calls ActionLauncher.showResult. The action item's parameter field is being renamed to params across the personal-center loaders and FriendDynamicLoadTask, so this class has to read params in both places. FriendDynamicLoadTask already reports errors with ActionLauncher.showError and the same arguments: the activity, a message and the status or null. I'll switch both failure branches to showError. Keeping a separate showResult alive just for one caller would leave two error paths. Whether showResult has any other callers still needs a look.

The success path is otherwise untouched. The other extras, the InnerItem extra, the flags handling and the container view stay as they are, and the progress dialog is still dismissed on every path. A test should check that the "ActionParam" extra and the fetch URL both carry the item's params value. It should also confirm that both failure branches show the error message and still dismiss the dialog.